Calls from the Flutter side into the location handler sometimes never complete. Asking for location permission, or opening the map, leaves the Dart future hanging. When anything in the handler throws, the Dart side gets no error back. The status map also always says location permission is granted, even when it is not. Every call should resolve, failures should reach Dart as errors, and the reported permission should be the real one.

In the method-call handler, most branches reply through `result.success(...)`, but a few do not. `methodRequestLocationPermission` only calls `requestPermission()` and then returns without a reply. The map-opening branch starts the activity and logs the failure in its catch, but it never calls `result` in either path. The outer catch only logs "channel exception". Every one of those paths leaves the Dart `invokeMethod` future waiting forever. Separately, the status map built next to `keyBluetoothEnable` and `keyLocationEnable` hard-codes `keyLocationPermission` to true, so callers can't tell that permission is missing. `checkLocationPermission()` already exists and backs `methodHasLocationPermission`, so it is the right source here as well.

I'll reply `success(null)` right after `requestPermission()` rather than waiting for the permission callback. The actual grant result probably arrives through the existing state reporting, and holding onto `result` across the activity callback would add state. For the map launch, a successful `startActivity` replies null, and the catch returns `result.error` with code "launchUrlFailed". The outer catch returns "channelException". One edge I need to look at: if an inner branch has already replied and something later throws into the outer catch, replying twice would throw. In the branches I'm touching, the reply is the last statement, so this shouldn't happen. Dart callers may need a look in case they expect a boolean from the permission request. Tests should check that each call completes, that a failed launch surfaces as an error, and that the map reflects denied permission.